In the tutorial, pressing "Next" on a card does not bring the next card into view. The list stays where it is. Users should see the following card slide into place each time they press Next, and a test should catch any regression.

The tutorial list probably uses a layout manager that refuses user swipes, so canScrollHorizontally() returns false. When Next triggers a smooth scroll, ForceHorizontalLinearSmoothScroller inherits calculateDxToMakeVisible from LinearSmoothScroller. The stock version returns 0 whenever the layout manager can't scroll horizontally, so the target is never moved to the start edge. I'll override calculateDxToMakeVisible to do the same calculation without that guard. It uses the decorated left and right edges plus margins against padding and width, and passes them to calculateDtToFit with the snap preference. It still returns 0 when there is no layout manager. Enabling user scrolling instead would let people swipe past the tutorial steps, so I'd rather not do that.

The vertical override stays at 0. I should check other users of this scroller, since they would now scroll even when swipes are locked. In TutorialFragmentTest, after each Next click and idle, I'll assert that findFirstCompletelyVisibleItemPosition equals page + 1. That needs a LinearLayoutManager import.